Some local variables in the price formatting helpers have names that say nothing about what they hold. In formatPriceAndCount the formatted price is called `str`, and in formatPrice it is called `priceInvariant`. Both hold the same thing: the price text shown to the user. Give them clear, matching names so the span offset math and the format calls are easier to follow. Behaviour and output must not change.

formatPriceAndCount builds "¥ %s   %d" from the one-decimal price string. It then places the multi drawable over [len+3, len+4) of that string, which is the middle of the three spaces. That offset is tied to the length of the price text. Calling the variable `str` hides that, and the comment above the span already has to explain the layout. formatPrice turns the same kind of value into a string and calls it `priceInvariant`. It is unclear what "invariant" was meant to say, and it sits next to `priceStr`, which is the formatted result. I'll use `priceText` in both methods so that one name means "output of formatPriceWithOnePrecision" across the file.

This is a rename only. The format strings, the span flags, the ALIGN_BASELINE choice and the +3/+4 offsets all stay as they are. I'm leaving `priceStr` and `content` alone, since they already say what they are. The same cleanup is going into a few other classes with similarly vague locals. No new test is needed, but a check that "12.5" with count 3 puts the ImageSpan at 7..8 would confirm that nothing moved.